The Learn tab's month picker is only checked for its header: after choosing an earlier month, nobody verifies that the lesson list actually changes to that month's lessons, or that "回当月" brings back the current month's list. The test also assumes the earlier month is in the previous calendar year, which stops being true as time passes. The test should always land on September 2025 and prove that the shown lessons follow the chosen month and return afterwards. This catches month-filtering regressions.

The current test opens the Learn tab, clicks the month popup's previous-year arrow once, picks row 8 (September), and confirms. It then checks only that the frame's texts contain the previous year, 9 and "回当月". After tapping lr_select_learn it checks that the current year and month appear with "往月查看". The lesson rows below the header are never looked at, and because "previous year" is computed from now, the data under test moves each January.

I want the target fixed at 2025-9, so I click last_popu_month once for every year from the current year down to 2026. In 2025 itself that means no clicks. Then picking row 8 is always September 2025. The test fixture data presumably now holds autumn lessons dated 2025-9 and spring ones dated 2025-3, and other fixtures probably change with it. The recommend count in PlayerTest grows from 5 to 7, which suggests the shared fixture gained entries. I will check that the fixtures match the counts I assert.

The assertions should pin down the list itself. Before the picker opens, the tab shows "视频课程|2节|第1集 拼音歌|". After choosing 2025-9, the video course should show 4 sessions, because the dated autumn ones join the undated ones, and an "音频课程|2节|" row should appear. The March lessons must not leak in. After going back, the current month header returns along with "视频课程|2节|". Loading is asynchronous, so I call settle() and frames() before reading the texts, and I pass the texts as the assertion message so failures show what actually rendered.